Several top-level functions in the download code have capitalised names, so they read like class names. The two manifest-fetch helpers even share names with the coroutine-body classes they build, which makes call sites look like constructor calls. They should follow Kotlin's lower-camel-case convention for functions so callers can tell calls from construction.

Right now `PrepareDownloadJob` is an ordinary suspend function that downloads the HLS stream. Inside `segmentUrls`, a master playlist is narrowed to its best variant and then `FetchVideoManifest(variantUrl)` fetches that variant. That call goes to a one-argument wrapper that does `FetchVideoManifest(url, null).invokeSuspend(Unit)`. So the same name means a function with one argument and a class with two, and only the argument count tells them apart. The wrapper's doc comment says they are called "by the names of their coroutine bodies", which admits the overlap. I could rename the classes instead, but PascalCase suits them. The functions are the ones breaking convention, so I lowercase them.

This is a pure rename, and behaviour must not change. `VideoDownloadJob`'s three call sites need updating, and so do the two doc comments that name the old spellings. Any other callers, including Java ones, still need a look. A test should confirm that `segmentUrls` still follows a variant URL and still returns an empty list when the variant is empty or is itself a master playlist.